When the track info for a streamed item can't be fetched, the failure is silently dropped: the listener only hears about results, never about errors. We want the failing URL kept for the cases the stream task reports as error codes -1 and -3, so the activity can later surface what went wrong. Track info display must work as it does now in both the stream and the asset/local paths.

Both branches build an inline TrackInfoTask.Listener whose onSuccess2 calls showTrackInfo with the info, or with TrackInfo2.empty() when the info is null or empty. That listener type has no error callback, so StreamInfoTask2 cannot tell the activity when a download fails. For the stream branch I switch to a StreamInfoTask2.DownloadListener. Its onTrackInfo keeps the same showTrackInfo logic, and its onError(url, errorCode) stores the url in lastErrorHtml only when errorCode is -1 or -3. Other codes stay ignored. I still need to confirm lastErrorHtml is a field on the activity and decide who reads it.

The non-stream branch has no errors to report, so I don't give it the download listener. It uses a TrackInfoListener instance, Audio138958$16, built from the activity and the item. The name is unclear, and that class must keep the same null/empty fallback to TrackInfo2.empty(). Beyond this file, StreamInfoTask2 must accept a DownloadListener and call onError, and AssetInfoTask, plus probably the other task in that branch, must take a TrackInfoListener. Tests should check that errors -1 and -3 record the URL, that another code does not, and that success with null, empty or real info still shows the right thing.